The helper that joins a list of names into one line with a small inline separator between them, such as a thin vertical line, can only be called from inside a composable. It also places the separator flush against the names, with no spacing. I want a plain, non-composable way to build this text that matches the View-side SpanUtils2.joinWithSeparators. There should be spacing around each separator, and the result should be usable anywhere an AnnotatedString and its inline content map are needed.

Today buildInlineTextContent is a top-level function marked @Composable, although it calls nothing composable. That annotation alone keeps it out of plain Kotlin code and unit tests. It takes a nullable list. For every name after the first, it creates a fresh id from the index, stores the same InlineTextContent under that id in a HashMap, and inserts a placeholder whose alternate text is "<index>-alertText". The names are appended directly after each placeholder, so the line reads tightly, with no gaps. All the map entries point at one content, so the per-index ids add nothing. I will put the function in an object with a single private constant id, drop @Composable, insert two spaces on each side of each separator with "|" as alternate text, and return a read-only Map holding that one id. I prefer this to keeping index keys: one id is enough when every placeholder shows the same content, and it matches how appendInlineContent looks up content.

Edge cases: an empty list still yields an empty string, but the map now always has one entry, which is harmless. A single name yields no separator. The list is now non-null, so callers that passed a nullable list probably need to pass an empty list instead, and they need the new call path and the Map type. A test should pin down three things for three names: exactly two placeholders, all using the same id; each name joined with two spaces on both sides of the separator; and a map whose only key is that id.